The GetStarted click handler calls the navigation controller through short, unclear names: the type m_2, the graph type g0_2, and methods g(), q() and l(). This makes the "go to workspace entry" flow hard to read and maintain. It should use the readable navigation API while behaving the same as now.

Today case 0 of NavigationClickListener casts the target to GetStartedFragment and gets the controller via NavHostFragment.findNavController, which is typed as m_2. It reads the current destination with g() and checks q() for actionFromGetStartedToWorkspaceEntry. If that is non-null, it calls l() with an empty Bundle and null options. If the destination is missing or lacks the action, the click does nothing.

I am replacing the j3 imports with NavController and NavDestination and renaming the calls to getCurrentDestination, getAction and navigate. The null-guarded check stays in place. I keep it rather than calling navigate directly, because navigate would probably throw when the action is unknown, and the other listeners being converted keep the same guard. The empty bundle and null nav options stay as they are. Other files need the same renaming, and callers of the old names still need a look. A test should pin down three cases: navigation happens with an empty bundle when the current destination has the action, and nothing happens, with no exception, when the action is absent or there is no current destination.